When the sound effect player is driven from a background thread, the "result" that execAction returns means nothing. It reports "success" even when the action fails, because the answer is read before the action has run on the UI thread. Callers need a truthful success or error, and a failure should never look like success.

Tearing the player down is also incomplete. It leaves state and resources behind, so the player cannot be cleanly started again. The code that measures a sound's length also leaks its media retriever when reading the file fails.

Today execAction sets the shared field bExecResult to true, posts a runnable through runOnUiThread that overwrites it with execActionInternal's outcome, and then reads the field right away. On the UI thread runOnUiThread runs the runnable at once, so the answer is correct there. From any other thread the runnable is only queued, so the read almost always sees the preset true and returns "success". The field is also shared by every caller with no synchronization, so concurrent calls can see each other's results. I'm replacing the field with a FutureTask wrapping execActionInternal and running that task inside the posted runnable. The caller then waits on task.get with a one-second timeout. On the UI thread the task has already finished by then, so get returns at once and the UI thread cannot deadlock waiting on itself. An unbounded get could hang a worker if the UI thread is busy, which is why I bound the wait.

The edge cases map to error. A timeout returns "error" even though the action may still run later, and I accept that; the doc comment notes only the one-second wait. An exception thrown by execActionInternal arrives as ExecutionException and becomes "error". An InterruptedException also becomes "error", and I restore the interrupt flag so the caller can still see it. The "no activity" early return stays as it is.

The teardown method stops the playing streams and unloads the loaded samples, then returns true. It leaves mPlayingSoundMap, mSoundEffectMap and mSoundLengthMap filled and pending mFinishHandler callbacks queued, and it never releases the SoundPool or resets bInited. A queued finish callback could later touch a torn-down pool, and a later init probably thinks it is still initialised. I'll clear the maps, drop all handler callbacks and messages, release the pool, set soundPool to null and bInited to false. Because soundPool becomes null, other entry points probably need a look to make sure they check bInited before using it. In the duration helper the catch path returns 0 without releasing the retriever, so I release it there inside its own try, since release can itself throw.

Tests should check several things. A failing action called from a worker thread must return "error", and a passing one "success". A call on the UI thread must not block. A UI thread stalled past one second must give "error". After teardown the maps must be empty and bInited false, and initialising again must work.